Several test helpers each carry their own code for talking to the backend over HTTP. There are separate POST routines, separate URL-encoding helpers, and, for sign-in, a hand-built authenticate request. These copies have drifted apart in argument order and error handling. I want one shared way for tests to call the backend and encode parameters, so that sign-in, crediting and booking setup all behave alike and there is one place to fix.

InsBase.signIn opens its own HttpURLConnection to "authenticate", writes the form body by hand and parses the token with JsonParser over an InputStreamReader. AccountFlow has a general call(path, type, body) that does a GET when there is no body and a POST otherwise, and that reads the error stream on codes of 400 and up. It also has its own enc. WithBackend has a private call(path, form, json) that always POSTs and only reads the input stream, plus a private enc. Bookings keeps yet another enc. InsBase and AccountFlow both extend WithBackend, so the simplest move is to lift AccountFlow's more general call and enc into WithBackend as public static, drop the older private variant, and have everything use them. Bookings can take enc through a static import.

Callers of the old WithBackend.call in charge must switch to the new argument order: type second, body third, with a JSON body passed as a string under "application/json". signIn then becomes a single call("authenticate", null, "auth=" + enc(auth)) that reads "token". The imports it no longer needs can go. One difference to keep in mind is that a 4xx answer now yields the parsed error body rather than an IOException, so a failed sign-in will probably surface as a missing "token" field. Existing sign-in and charge tests should still pass against the backend.